The market model exposes its outcomes through a nullable private field plus hand-written getOutcomes/setOutcomes methods. Kotlin callers have to use these Java-style calls instead of a normal property. Make outcomes an ordinary non-null Kotlin property, in line with the other models being converted, so the model is simpler to use. Reading from JSON or a parcel must still work when no outcomes arrive.

Today MarketModel keeps `outcomes` as a private `List<MarketOutcomeModel>?`. getOutcomes() returns a fresh mutable copy, or an empty list when the field is null, and setOutcomes() stores the given list as is. My plan is to make the constructor property a public, non-null `var outcomes` with an empty default. Kotlin then generates the accessors, so Java callers keep getOutcomes/setOutcomes and Kotlin callers can write `market.outcomes`. I prefer this to a nullable backing field with a wrapper property, the pattern OutcomeBaseModel uses, because this field can simply never be null.

With a non-null type, hashCode no longer needs the null check. The parcel creator passes a possibly-null outcomes value into the constructor, so it needs `?: ArrayList()`.

The getter will stop handing out a copy. Any caller that mutates the list it gets back, most likely Java code, will now change the stored outcomes, so those call sites still need a look. I also need to check how Jackson handles `"o": null` or a missing `"o"` now that the field is non-null.

Tests should cover three things: a parcel round-trip with no outcomes gives an empty list, JSON without outcomes gives an empty list, and equal models have equal hash codes.